The Parcelable overrides in ImageFxAdsConfig name their parameters with bare letters: writeToParcel takes "i" and the creator's newArray takes "i". Readers can't tell which one is the flags value and which is the array size. These parameters should have descriptive names that match the Android Parcelable API, consistent with the other Parcelable classes in the app.

In ImageFxAdsConfig, writeToParcel receives the write flags as an int called "i". The nested creator's newArray also takes an int "i" and uses it as the array length. With the same opaque name, a reader has to remember the framework signatures to know what each int means. I'll rename them to "flags" and "size", the names the Parcelable interface itself uses. Both are purely local names, so callers, the @Override contracts and the parcel format are all unaffected.

In the lines I'm touching, writeToParcel doesn't use the flags value at all. It writes showBanner as 1 or 0 with writeInt. The only body edit is therefore newArray, which now allocates with "size". I'm doing the same rename across the sibling Parcelable and saved-state classes so the naming stays consistent. Where a class passes the flags on, as StartPointSliderState does to super.writeToParcel and the text-style classes do to writeParcelable, the call must be updated to the new name too. Existing round-trip tests, if any, should pass unchanged.